The prayer settings screen has two problems. When the user fetches their location, the lookup of the place name blocks the main thread. Geocoding can go to the network, so the screen freezes and the app risks an "application not responding" error. The result should still update the name on screen, but the lookup should not hold up the UI. Separately, the "last third of the night" time is computed as three hours before tomorrow's Fajr. That is wrong on most nights. It should be the start of the final third of the actual span from Maghrib to Fajr.

Today the method that turns a latitude and longitude into a place name builds a Geocoder with the app language's locale and calls getFromLocation right there, on whatever thread invoked it. The code already posts its results through requireActivity().runOnUiThread, but the calling thread is probably the main thread, so that posting gains nothing. The network-bound lookup runs on the UI thread and the screen stalls until it returns or fails.

My fix is to wrap the lookup in a plain new Thread and keep the runOnUiThread calls for showLocationName, showUnknownLocation and showLocationError, so the views are still touched only on the main thread. I capture the Activity once with requireActivity() before starting the thread. Calling requireActivity() or the fragment's getString from the background is fragile: if the fragment detaches mid-lookup, those throw. So the string lookups for unknown_location and geocoder_error go through the captured activity instead. I considered an executor or a coroutine-style helper, but nothing in this code suggests one exists. A single short-lived thread per button press matches the existing runOnUiThread pattern and adds no dependencies. The catch block stays broad, so any geocoder failure still routes to showLocationError rather than escaping the thread.

Exceptions thrown inside the posted runnables now run on the main thread, and anything uncaught on the worker thread ends up in the default handler. The application-level uncaught handler is being adjusted alongside this to chain to the previous handler, so background crashes are no longer silently swallowed. That makes it more important that the worker's try/catch covers everything. I also need to remember that the show methods may run after the user has left the screen. I'll leave that as is for now and note it for a later look.

For the last third of the night, the current code sets a calendar to tomorrow's Fajr hour and minute and subtracts three hours. The last third really begins at Fajr minus one third of the night length, where the night runs from today's Maghrib to tomorrow's Fajr. Maghrib is already available as an "HH:mm" string, like Fajr, so I split it the same way. The night length in minutes is (fajrHour + 24 − maghribHour) × 60 + fajrMinute − maghribMinute. I then subtract a third of that, using integer division, from the Fajr calendar instead of three hours. Only hour and minute are formatted, so rolling back past midnight is harmless, as the existing comment already says. I'll update its example: Maghrib 18:00 and Fajr 04:30 give a 630-minute night and a start of 01:00. The +24 assumes Maghrib is after Fajr on the clock, which holds for normal latitudes. Extreme latitudes where that fails would need separate handling.

For tests, the geocoder change needs checks that the click on the get-location button returns before the name changes, and that the name eventually becomes the "not found" text and is saved. Because the result now arrives asynchronously, the existing settings test has to poll, sleeping and idling the main looper until the expected text appears, rather than reading it immediately. For the night computation, I'd want a check that a known Maghrib/Fajr pair yields the one-third point rather than Fajr minus three hours.